The finance tasks screen builds its action cards (full accounting, record income, record expense, recurring outgoings, and member accounts) through a shared card composable whose parameter names have changed. The screen still passes the old argument names for the card's icon and its accent/fallback container colour, so it no longer compiles against the updated component. Each card should keep showing the same icon, tint and background colour as before. The screen needs to build again and look unchanged to users.

Each card on the finance tasks screen is built with a title, a subtitle, an iconBackground colour, an onClick callback, a leadingIcon, an iconTint, and a fallbackIconContainerColor. The fallback colour is always set to the same value as iconBackground (accountingBg, incomeBg, expenseBg, recurringBg, membershipBg). The shared card composable now probably names those two parameters icon and accent. With named arguments, a rename like that is a compile error, not a quiet change in behaviour, so every call site has to follow.

I'm only renaming at the call sites. I'm passing the same icon as icon and the same background colour as accent, and I'm keeping iconBackground, iconTint and onClick as they are. I could add deprecated overloads to the component that accept the old names, but that keeps two APIs alive for the same thing, so I'd rather update all five cards. The membership card reuses AccountBalanceWallet just like the accounting card, and I'm leaving that alone. One thing still needs checking in the component: does accent do the same job as fallbackIconContainerColor did, meaning it's only used when no icon is given, or does it now tint something else on the card? If it does more, the colours might look different even though the values passed are identical. I should also search the project for any other callers still using leadingIcon or fallbackIconContainerColor.

For tests, a screenshot or UI test of this screen should show that each card still has its icon with the expected tint on its own background colour. It should also show that tapping a card still calls its callback: onOpenFullAccounting, onRecordIncome, onRecordExpense, onOpenRecurring and onOpenAccounts.